The fat effect does not make a face look fatter. Today it puts a magnifying bulge under each eye at mouth height and one on the chin, inside the face. Features there swell in place, but the outline of the cheeks and chin does not move, so the result looks like puffy spots rather than a broader face. The cheeks should spread outwards and the chin downwards, away from the middle of the face. That way the jaw line itself grows, while the rest of the picture stays as it is.

Right now `reset` reads four markers, the two eyes, the mouth and the chin. It takes three quarters of the eye distance as the radius and calls `widen` three times. Two of the calls are centred at each eye's x and the mouth's y, and one is centred on the chin. `widen` is a magnifier. Inside the disc, a pixel at relative distance t takes its colour from a point scaled towards the centre by f = 1 - 0.5(1 - t)², so the centre shows content from half as far out and the rim is untouched. That enlarges whatever sits in the middle of each disc, but the displacement points inward towards the disc's own centre in every direction. Below an eye that is the inside of the cheek, not its edge. The silhouette barely changes, and that is why the effect reads as swelling rather than fattening.

What I want is a one-directional displacement: push the picture away from the middle of the face. I'll use the mouth marker as that middle point. The cheek discs move outside the eyes, half an eye distance beyond each eye, so they sit over the face's edge where the outline actually is. The chin disc stays on the chin. I'll replace `widen` with `pushOut`, which takes an extra point (fromX, fromY). Each pixel in the disc samples from a point moved towards that origin along the line through it, by 0.3 radius × (1 - t)². Since content then comes from nearer the mouth, the image appears pushed outward: sideways at the cheeks, because they share the mouth's y, and downward at the chin. I considered just raising the magnification factor, or stretching the whole face horizontally. The first still bulges in place. The second distorts the eyes and the background. A falloff displacement keeps the change local and smooth at the rim.

Edge cases. The step uses the unit vector from the origin, so a pixel exactly on the origin point has no direction; I skip it along with pixels at t ≥ 1. Sampled coordinates are clamped to the image as before, and the disc bounds are clamped to the bitmap. The eye distance gets a floor of 1 before the radius is derived, so the radius stays positive. Pushed-out cheek centres may lie near or past the bitmap border on a tight crop; the clamping handles that, though the effect is then partly cut off. Each call still clones the array, so the three discs apply in sequence and any overlap compounds. That matches the present behaviour.

The doc comments on `reset` and the helper need rewriting to say what they now do. Callers of `widen` elsewhere probably don't exist, since it is a static helper used here, but I should search before renaming it. The shake toggle that swaps between the clean and the fat bitmap should also be checked: it should alternate in the expected order once the effect is actually visible.

A test should pin down `pushOut` on a synthetic image. The pixel at the disc centre must take the colour from 0.3 radius closer to the origin point. Pixels on or beyond the rim must stay unchanged, and so must a pixel at the origin itself. The sampled position must stay inside the bitmap near the edges. At the screen level, running detection on a drawn face and checking that `faceBitmap` differs from `cleanFaceBitmap` around the cheeks would catch a regression.